The podcast entity layout factory names several of its providers after things they do not hold. The field named for a theme holds the service subcomponent, the tab one holds the activity subcomponent, navigation holds the cast component, toolbar holds the share data, and others (repository, telx, subcomponentBuilder) are just as misleading. The class comment has to warn readers to wire by type, not by name. That makes every added dependency a chance to mis-wire twelve same-shaped parameters. Please give the fields and parameters names that match what they carry, without changing wiring, order or behavior.

Today the factory holds a module plus twelve providers and passes them, in one fixed order, through the constructor, `create`, `provideLayout` and `get` into `module.provideEntityLayoutViewModel`. The code is correct only because the types line up position by position. Many names describe something else. `themeProvider` is a `Provider<ServiceSubcomponent>`, `componentProvider` holds `AppSubcomponent`, `tabProvider` holds `ActivitySubcomponent`, `repositoryProvider` holds `PersonalizationComponent`, `navigationProvider` holds `CastComponent`, `toolbarProvider` holds `ShareApplicationData`, `telxProvider` holds `ActivityBackStackMonitor`, and `subcomponentBuilderProvider` holds `EntityLayoutComposeViewDependencies`. The class comment admits this and tells readers to wire by type.

The problem is the names, not the wiring. When names point somewhere else, a reviewer who checks an argument list by eye can miss a swapped pair. The comment on the constructor says the same parameter order is repeated in several places and that a new dependency has to go in at the same spot in each one. Misleading names make that rule harder to follow. So I rename the fields, the constructor and `create` parameters, and the `provideLayout` parameters so that each name tracks what it holds. That gives `serviceSubcomponentProvider`, `personalizationSubcomponentProvider`, `shareApplicationDataProvider`, `backStackMonitorProvider`, `composeViewDependenciesProvider` and matching short forms in `provideLayout`. Some new names come from the role the object plays in the layout rather than from its type: `telemetrySubcomponentProvider` for the `AppSubcomponent`, `fragmentFactorySubcomponentProvider` for the `ActivitySubcomponent`, `castSubcomponentProvider` for `CastComponent`, and `deepLinkFactoryProvider` for `DeepLinkRouter`.

The code suggests other routes, and I reject them. I could reorder the parameters to group them more sensibly. Or I could fold the twelve providers into a holder object. Either one would change the signatures of `create` and `provideLayout`, which other code probably calls, and that needs a look first. It would also change the order of `.get()` calls that the comment in `get` describes. A pure rename keeps every type, every position and the call into the module exactly as they are. The behavior is identical. The risk is a typo that the compiler catches anyway.

Some edge cases need care. Because the types are distinct, a missed rename is a compile error, not a silent mis-wire. The one trap is renaming inconsistently across the four parallel lists. I keep `personalizationProvider` for `ActionLabeler`, and `personalizationLabeler` in `provideLayout`, as they are. Renaming `repositoryProvider` to `personalizationSubcomponentProvider` puts a second name starting with "personalization" beside it. A reader should keep them apart by type. I rewrite the class comment so that its list of mismatches matches the new fields. It now names only `fragmentFactorySubcomponentProvider` holding `ActivitySubcomponent` and `castSubcomponentProvider` holding `CastComponent`, and it keeps the advice to wire by type.

Nothing else in the file should need to move. The `get` comment about resolution order still holds, since the order of `.get()` calls stays the same. The rename is private to the fields, and Java callers pass arguments by position, so code elsewhere is probably untouched. Still, anything that reaches these fields by reflection or by name would need a check. The constructor and `create` now carry the service and telemetry parameters on one longer line. That only affects formatting.

A test should fix the wiring, not the names. It should build the factory with twelve distinct fake providers and a module that records what arrives at `provideEntityLayoutViewModel`. Then it should check that each value reaches the parameter of its own type, in the existing order. It should also check that one `get()` resolves each provider once, left to right, with the compose view dependencies last. The same assertions should pass before and after the rename.